The countdown timer class talks to RxJava through unclear short names such as `k.a.o_2`, `k.a.b.b_2` and `k.a.a.b.b_2.a()`. A reader can't tell that these are the observable type, the disposable handle and the main-thread scheduler. The class should refer to the RxJava and RxAndroid types by their real names, as other classes in this sweep are doing. Timing and threading behaviour should not change.

Right now `scheduleOnce` builds a one-shot `timer` and `startTicking` builds an `interval`. Each observes on whatever `k.a.a.b.b_2.a()` returns and subscribes a `TimerObserver` or `IntervalObserver`. The `disposable` field and the public static `setDisposable(CountdownTimer, value)` helper are typed as `k.a.b.b_2`. The calls `timer`/`interval` and `observeOn` only make sense if `o_2` is RxJava's `Observable`, `k.a.b.b_2` is `Disposable` and `k.a.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`. The other classes being converted alongside this one map the same names the same way. I'll import `io.reactivex.Observable` and use the fully qualified `Disposable` and `AndroidSchedulers.mainThread()` inline.

I won't add a local wrapper or alias around these types. That would just put back the indirection that makes the code hard to read. The durations, `TimeUnit.MILLISECONDS` and the observer classes stay as they are.

The delicate part is `setDisposable`. It is public and static, and its parameter and return types change. Whatever calls it, probably the two observer classes from `onSubscribe`, has to pass the `Disposable` type too. Those call sites and any other readers of `disposable` still need a look.

A test should pin down three things:
- a `scheduleOnce` callback fires once on the main thread;
- `startTicking` keeps advancing `elapsedMillis` even with a null listener, as the comment promises;
- `disposable` is set after subscription, so the timer can still be cancelled.